Several Robolectric screen tests each carry their own private copy of the same frame-pumping helper. It runs main-looper tasks one at a time, advances the clock 16 ms per frame until a condition holds, and gives up after a timeout. The copies have already drifted: one sleeps between rounds, and they check the timeout at different points. The fund package's test kit already has this loop. The product-list fragment test and the other screen tests should share that one implementation, so that a fix to the waiting logic reaches every test at once.

Right now PYInvestFragmentTest has a private frames(what, condition). While the condition is false it checks a 60-second wall-clock deadline and runs up to 200 main-looper tasks while the looper is not idle. It then advances ShadowSystemClock by 16 ms and sleeps 5 ms. The header's pull-to-refresh scroller re-posts its check until its time runs out, so a plain idle() never lets it finish, which is why these frame-by-frame loops exist. The wealth asset manager test and the till roll-out test have near-identical copies with the deadline check placed after the task loop and no sleep. FundTestKit already has pump with the same doc line ("16 ms of clock per frame"), the same ShadowLooper and the same 60000 ms deadline.

I could keep the copies and just align them, but that keeps three places to maintain. Instead I make FundTestKit public and its pump public, then statically import pump from com.belvitix.fund.activity.fund into the tests in other packages. I leave the kit's constants package-private; only pump needs to cross packages. Here, firstRow's two waits become pump calls: one for "products" (the adapter is present with at least 2 items) and one for "header back" (the main looper is idle). The comment about the header keeping the looper busy still applies.

Edge cases: dropping the 5 ms sleep may matter if the list's data arrives on a background thread and the loop spins faster than it lands. The wall-clock deadline should still cover that, but pump's body, which uses while (true), needs a look to confirm how it treats the deadline and idle rounds. In this test Looper and shadowOf stay in use for the "header back" condition, so only the ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier imports go. In the other tests the Looper import goes too where nothing else uses it.

The existing tests are the check. firstRow should still find at least two product rows, and the header should settle to an idle main looper within the deadline. The timeout message should still name what it waited for.